The three-argument inflate on NearByHubItemBinding, and on sibling binding classes, calls DataBindingUtil.getDefaultComponent(), throws away the result, and then passes null as the binding component. Any default binding component set by the app is therefore ignored during inflation. Callers of the short form should get the default component, as the documentation implies.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and then forwards to the four-argument overload with a literal null. The lookup does nothing, so bindings inflated through the short form never see a configured default component. The fix is to pass the getDefaultComponent() result straight in as the bindingComponent argument. I prefer that to deleting the dead call and keeping null, because the overload exists to mirror the four-argument form with the default component. The Javadoc currently says "with a null binding component", so I'll reword it to say the default component. When no default is set, getDefaultComponent() probably returns null, and that case behaves as it does today.

The same pattern appears in many other binding classes. In those, the delegate is either inflate or inflateWithComponent, sometimes with an (Object) null cast and sometimes with a fully qualified androidx.databinding.DataBindingUtil. Each one needs the same edit, along with its comment. The remaining ones probably still need a search. A test should set a default component, inflate through the three-argument form, and assert that the resulting binding holds that component. It should also confirm that with no default set, the result still matches a call that passes null explicitly.